The push handler in MyFirebaseMessagingService matches the custom payload key with an unclear `h` helper imported from `kotlin.text`, which is not a real standard-library function. The file should build, and the custom key should still be recognised regardless of letter case, so push data keeps reaching the splash screen.

Right now the `when` branch that picks out the custom payload key calls `PARAM_KEY_CUSTOM.h(it)`, backed by an `import kotlin.text.h`. The name `h` is unclear and is not something I can rely on from the Kotlin standard library, so this line is probably what breaks compilation or hides what the comparison means. Judging by how keys from the incoming data map are matched, the intent is probably a case-insensitive string equality. I'll use the standard `equals(it, ignoreCase = true)` and drop the stray import, which leaves the branch readable with no custom helper.

Nothing else in the branch changes. The Gson parsing of `data[it]` into PushData, and the rule that malformed JSON is logged and the intent is sent without the extra, stay as they are. A test should confirm that keys differing from PARAM_KEY_CUSTOM only in case still hit this branch. It should also confirm that unrelated keys do not.